The history screen tests only check that visits appear in the list. They miss two things people rely on. First, the bookmarks/history screen opens on bookmarks, so the bookmark-management button should be visible and the clear-history button hidden until the user reaches the history page. Second, tapping a visit in history, reached from the browser's menu, should open that address in the current browser tab. Both behaviours should be pinned by tests, so that a regression in page switching or in the history-to-browser hand-off is caught rather than found by users.

Right now the history test only builds BHActivity, waits for the list to hold two rows through historyList, and checks the adapter count. Nothing checks which toolbar buttons go with which page. Nothing checks that a history row actually leads anywhere. The screen pairs bookmarks and history in a ViewPager. The bookmarks page comes first, so managebookmark should be shown at start and clearHistory hidden. After the history page is reached, clearHistory should be shown. I'll add these assertions around the existing historyList call. Since historyList takes care of bringing up the history page, the assertion after it covers the switch.

The second behaviour is a full round trip, so it has to start from MainActivity. I start on a page with AppStarter.startOnAPage, add a visit titled "Seen" through DataController, and open the menu with toolbar_settings_button. After idling the main looper I click menu_historylist. I then build BHActivity from the intent the browser actually started, taken via Shadows.shadowOf(browser).getNextStartedActivity(). This is better than building the activity from a bare intent, because it exercises whatever the menu really sends, including any extras that tell the screen to answer the browser.

The list holds two visits: the page startOnAPage loaded, and "Seen". Their order depends on timestamps and grouping, which I'd rather not pin. So I look up which row has the title "Seen" and click that position on the wrapped list. The click goes through performItemClick on getWrappedList, since StickyListHeadersListView wraps a plain ListView. Then I idle the looper for a second so the load can be dispatched.

For the outcome, I read the current tab and check the URL of its tab stack's tempItem web view. It should be the seen address. I check tempItem rather than the committed current item because the load has started but the fake engine hasn't finished it. This probably needs a look at how BHActivity hands the URL back, either as a result or a new intent, to be sure the test's setup reaches it. The imports needed are assertFalse, BrowserTab and MainActivity.